The adapters in module_study_three are littered with redundant casts, such as an ImageView cast on a view holder lookup and a raw RequestBuilder cast around a Glide chain. They make the code noisy and trigger unchecked or raw-type warnings. Clean them up without changing behaviour.

In Fragmentsz_Adapter, convert() passes the result of baseViewHolder.getView(R.id.iv_itemfragmentsz_icon) to GlideUtils.loadImg with an explicit (ImageView) cast. BaseViewHolder.getView is generic and returns whatever view type the call site needs. Since loadImg probably takes an ImageView as that last parameter, the type is inferred and the cast adds nothing. Removing it also leaves the android.widget.ImageView import unused, so that goes too. The title, number text and random number stay as they are.

Adapter_zixun has the same kind of problem. A raw (RequestBuilder) cast wraps the whole Glide.with(...).load(...).transform(...) chain, which turns it into a raw type. The chain already yields a typed RequestBuilder, so I drop that cast and the RequestBuilder import. Its ImageView cast on into() stays. Nothing changes at runtime, so the compiler is the real check. A quick look that the rounded images still load in both lists is enough.